Across the Android activities, every lookup of a view still wraps findViewById in an explicit cast to the widget type: SpinKitView, ImageView, RecyclerView, Button, EditText, TextView, RadioGroup and ImageButton. This happens both on the activity and on inflated dialog views. The casts have been unnecessary since findViewById became generic. They add noise, trigger IDE and lint "redundant cast" warnings, and are inconsistent with lookups elsewhere that are already written without a cast. The goal is to remove these redundant casts everywhere, starting with the ebook list screen. Behaviour must not change in any way.

In EbookListActivity, onCreate assigns spin_kit and imageView through explicit casts on findViewById. initializeRecyclerView does the same for recyclerView. The two dialog builders look up closeImageView, watchAdBtn, openBtn and deleteBtn on dialogView, each with a cast to ImageView or Button. Modern findViewById is declared generic, so Java infers the view type from the assignment target. That makes every one of these casts redundant. Lint flags them, and they clutter lines that other screens already write without one. ChatActivity's spin_kit lookup is an example of the cast-free form.

My approach is to drop the cast and keep everything else exactly as it is: the same field or local, the same id, the same listener wiring. I am not converting these screens to view binding, even though that would remove the lookups entirely. It would mean touching layouts and build configuration, which is far more than a warning cleanup needs. Adding explicit generic type arguments would also work, but inference already does the job, so that form would only add noise of a different kind.

The main edge case is where the target type comes from. For fields like spin_kit, imageView and recyclerView, inference depends on how the field is declared. If any of them were declared as plain View or another supertype, removing the cast would still compile, but later calls would resolve against the wider type. I expect they are declared with the concrete widget types, since their methods are already called directly, but the declarations are worth a quick check. The dialog locals declare their type explicitly, so those are straightforward. Runtime behaviour is unchanged: a wrong id still fails at the point of use, and a layout mismatch still fails at the assignment through the compiler's checked cast, just as the explicit cast would have.

The same cleanup applies to the other activities: the exercise solution, MHT-CET subject, topic and test list screens, login, chat, and the large activity with the download and quality dialogs. There is no logic to unit-test here. A compile and lint pass across the project is the check that matters, along with opening each affected screen and dialog once to confirm the views still bind.